The new medical record page builds its date-picked callback inline, while other screens now route similar set-and-close callbacks through one shared callback class. This page should follow the same pattern. Picking a date must still store it as the record's date and close the dialog, and dismissing must still only close it.

Today, NewMedicalRecordPage shows DateSelectDialog while datePicker.value is true. It passes two inline lambdas. The dismiss lambda sets datePicker.value to false. The select lambda writes the chosen string into viewModel.dateState.value and then closes the dialog. Elsewhere, screens such as the pet info breed sheet and the knowledge detail factory now hand their callbacks to LambdaDispatcher from app.cart, each with a kind number. I want this page to do the same for the select callback, using kind 20 with viewModel and datePicker as its two captured values. That lets the shared class own the set-and-close logic instead of another one-off closure. The dismiss lambda is trivial, so I'll leave it inline.

The cast to (String) -> Unit is unchecked. I still need to confirm that LambdaDispatcher actually handles kind 20. It should cast its first value to this page's view model type and its second to a MutableState<Boolean>. It should assign the picked date before it sets the flag false, as the current code does. A test should open the dialog, pick a date, and check that dateState holds it and the dialog has closed. Dismissing should leave dateState unchanged.